On the load request screen, several things break once a salesman keys quantities. After a quantity is keyed for a row that has no total view, the screen fails. When a row is redrawn, it loses the amount that was keyed. Items sold in an alternate unit, such as orange by the case of 12, cannot be entered with the Unit key on the keypad. The request should keep keyed amounts, update the stock-request total, and allow mixed-unit entry such as 2 cases plus 3 cans.

When a quantity is keyed, the code writes it into item.displayQty and finds the row's quantity view by the group position. It then finds the total view at position + 50 and sets its text without checking it. A row laid out without a total view gets null back, and the setText call throws. I'll guard that lookup and update the comment to say a row may have no total view. The adapter draws label5 from sItem.extraInfo, not displayQty, so a redraw shows the stale value rather than what was keyed. The adapter should read displayQty and write back "0" on empty while leaving null as null. In the unit-selection loop, the alternate match compares defaultUnit against uomAltCode. It should use displayUom so the default unit resolves to the unit the screen actually shows.

The keypad's Unit button is never wired on this screen, so pressing it does nothing. I'll bind R.id.btnKeyPadUnit to onBtnKeyPadUnit next to the other listener setup. That reuses the inherited keypad handler rather than adding a custom unit dialog. The test should cover several things. It should key 6 of cola and check that the 'Tot stock req' label reads 5.0. It should redraw cola's group view and confirm the view with id 0 still shows "6". It should enter orange as Unit, 2, Unit, 3. Saving should write a type 4 header and type 8 lines for 6 of item 1 and 27 of item 2.